Several data binding implementation classes, including the insight-details results layout binding, do not compile. They import DataBindingComponent from a project-local package, and they lack implementations of the abstract binding methods. The module should build so that these layouts can be inflated and used.

This binding class extends a ViewDataBinding subclass but pulls DataBindingComponent from an app-specific package instead of the androidx.databinding one that the base API expects. It also never overrides setVariable or onFieldChange, both abstract in ViewDataBinding, so the class cannot compile. The layout has no expressions. Its rebind only clears the dirty flag, so there is nothing real to wire up. I'll point the import at androidx.databinding.DataBindingComponent. I'll add a setVariable that returns true for any id, and an onFieldChange whose switch has no cases and returns false, because there are no observable fields. I'm not writing a shared base class. The other Impl classes in the module have the same gap and get the same fix, some importing from a slightly different local package.

A test can check that the class compiles and that inflation works. It should pin that calling invalidateAll or executing pending bindings on this layout leaves the views unchanged and doesn't throw.